In the top-up (charge) list of the bill management screen, two things go wrong. When a load-more request fails, the next attempt skips that page instead of retrying it. When the user lacks the top-up view permission, pulling to refresh or loading more leaves the refresh indicator spinning forever. A failed page should be retried on the next load-more, and the indicator should always stop.

Right now the load-more listener increments pageIndex before calling getData, and onFailure only hides the loading view, finishes the refresh and shows a toast. So after a failure pageIndex stays advanced, and the next load-more asks for the page after the one that failed. I'll decrement pageIndex in onFailure, but only when the request was not a refresh and pageIndex is above 1. A refresh presumably resets the index itself, so rolling back there would be wrong, and the lower bound keeps the index from dropping below the first page. I'll keep increment-then-rollback rather than moving the increment into onSuccess. The listener and the request code both assume pageIndex already names the page being fetched, and changing that would mean reworking getData. I'll update the listener comment to match.

The permission guard in getData returns before anything runs, so the indicator that SmartRefresh-style layouts start on pull or load-more is never finished. I'll call finishRefresh() before returning and leave the list and loading state untouched. One loose end: on that path the load-more listener has already bumped pageIndex, and the early return won't undo it. I also want to swap the repeated getActivity() casts for the existing activity field, which avoids a cast on a possibly detached fragment. Tests should check that a failed load-more followed by another one requests the same page, and that the indicator stops when permission is missing.